In DraftActivity, tapping share before the web page has loaded crashes the app, because the WebView has no URL yet. In that case sharing should fall back to the activity-list address (Global.DRAFT_ADDRESS), so users can share at any moment.

Two click handlers in DraftActivity build a share bundle. Each calls webView.getUrl().contains(Global.DRAFT_ADDRESS_PS) to decide whether to set "postShareTag" to Global.DRAFT_ADDRESS or to the trimmed current URL. Until the WebView has committed a page, getUrl() returns null. A tap that early, for example on my_draft_news_title_share right after the screen opens, throws a NullPointerException. I want null treated the same as the list-page case. The list address is the sensible default, because the activity starts on that list, so prepending "webView.getUrl() == null ||" to the condition in both handlers fixes it with no change to behaviour on the other branches.

I could store getUrl() in a local first, but the short-circuit already guards the later .trim() call in the else branch, so the smaller edit is enough. A Robolectric test should start DraftActivity with an "Ltitle" extra, click the share view before any load, and assert that the next started intent's "postShareTag" equals Global.DRAFT_ADDRESS. The second handler probably deserves its own test as well.